Several Robolectric job tests still carry leftovers from an earlier setup: empty init blocks whose comments say JobBackend's user store keeps no user, and imports of UserDbDataSource that nothing uses. This dead code misleads readers about how the tests get a signed-in user and should be cleaned out.

In this test class there is an init block holding only a comment saying the signed-in user is "kept" because JobBackend's user store keeps none and the points screen waits for one. The block runs nothing, and UserDbDataSource is imported but apparently unused. SocialReviewTest has the same empty init block and import, and other tests import UserDbDataSource too. Probably JobBackend or the shared sign-in path now stores the user itself, which makes both the block and the comment stale. I still need to confirm that before relying on it.

I'll delete the empty block and the unused import here and in the sibling tests rather than rewording the comment, because a comment describing a workaround that no longer exists is worse than none. In TelemedSubscriptionScreenTest I'll also swap the runBlocking calls for backend.onIo so the backend calls go through the backend's own IO path, and drop the runBlocking import. Nothing should change behaviourally. The check is that these tests compile without the imports and still pass, which shows a user is available when the points screen and the review form need one.